Several gateway integration tests (the F093, F096, F097 and F098 ones, at least) each carry their own private helper that inserts the same regular business calendar for a tenant, with Saturday and Sunday off. They differ only in the calendar code, the tenant and the date window, so the SQL is copied from class to class. A fix to the calendar row, or a new test that needs one, means editing or copying it again. Setting up a weekend calendar should be one shared, parameterised step that all of these tests use, and each test should keep its present behaviour.

Each of these IT classes defines its own small method (weekendOfT01 in F096/F097/F098, weekendCalendar in F093). It runs the same INSERT into tbl_base_business_calendar_v_1_0 with event 'lang.regular', weekend_day_map {"1":true,"7":true}, is_active true and is_delete false. The only things that change are the code literal ('F096CAL', 'F097CAL', 'F098CAL', 'F093CAL'), the tenant ('T01' or 'T093C') and the from/to timestamps. In this class the window runs from saturday − 3·day to saturday + 3·day for tenant T01 under 'F098CAL'. Since every class extends GatewayTestBase and already uses its jdbc, the base class is the natural home for the SQL.

I'll add a protected method to GatewayTestBase that takes the code, tenant and two epoch-millisecond bounds. The bounds are longs because every caller already computes its window as long arithmetic. The method binds code and tenant as parameters instead of splicing them into the string, and it builds the Timestamps itself with a fully qualified java.sql.Timestamp. I considered a version that hardcodes tenant T01, since three of the classes use it, but F093 needs T093C and its own wider window. Each class keeps its distinct code, so tests that run against the same database don't get mixed-up rows. The cleanup in F093's @AfterEach deletes by fk_tenant, so it is not affected.

In this file both tests, the daily release one and the batch one, call the shared method with the same 'F098CAL', 'T01' and ±3 day window as before, plus a short comment saying Saturday and Sunday are off. F093 loses its java.sql.Timestamp import because it no longer uses it. Whether the other F096–F098 imports of Timestamp become unused still needs a look. No new test is needed: the existing assertions should pass unchanged, which confirms that the inserted rows are the same.